Forwarding a video that bob sent, and that has not been downloaded yet, has no test. Choosing 전달 from that video's long-press menu and confirming should download the clip, close the chat, and open the friend picker with the downloaded video attached, so the forwarded copy carries the real content. Today only downloading and opening bob's video is checked, so this path could break unnoticed. Separately, the comment describing the document menu says item 1 saves or downloads, when it actually forwards a copy. That comment should be corrected.

When item 1 of the video message menu is chosen and the read-storage permission is granted, `MessageMenuClickListener` starts `VideoDownloadTask` on the thread pool. It passes the URL, room key, packet id, file name, thumbnail path, width and height as strings, plus a trailing "1". That flag probably makes the task forward the clip after downloading it rather than just open it. I want to pass the arguments as an explicit `new String[]{...}` so the list reads as one unit. Java varargs builds the same array, so behaviour does not change. The document-menu comment is stale: item 1 forwards a copy and downloads it first. I'll rewrite it to say so. Nothing else in that branch needs to change.

The real work is the test. It goes at the end of the existing video case in `ChatMediaTest`, after bob's first video has been downloaded and opened. I'll have bob send the same `fileInfo` again through `bobSendsOn`. The new message has its own packet id, so it is probably seen as not downloaded, and the download path will actually run. That assumption matters: if the file counted as already present, the test would skip the download it is supposed to cover.

The test long-clicks `video_layout_you` and checks that item 1 of the dialog is labelled "전달". It clicks that item and then the confirm dialog's positive button. Because the download is asynchronous, it waits for `chat::isFinishing` before checking the next started activity. It then checks that the next started activity is `SelectFriendsListActivity`. Its "videoInfo" extra should be a list of `FileData` whose first entry's video path points to a file reading "the clip". That ties the forward to the downloaded bytes, not just to a URL. The cast of that extra is unchecked, which is acceptable in a test. I'll also extend the class comment to mention this path.